When the results screen loads a meet that has no swimmers, the previous meet's swimmer list and "N Swimmers" count stay on screen. A meet with no swimmers should show an empty list and a count of zero, so users don't see stale data from another meet.

Right now the background `operate` call turns both a null and an empty result from `getMeetSwimmersCount` into null. `updateUI` skips everything when it gets null, so `swimmers`, `swimmersListView` and `txtSwimmerCount` keep showing whatever the last meet had. That was deliberate, but it is the bug. I will let an empty list pass through unchanged and map a null service result to a new empty `ArrayList`. The existing non-null branch then rebuilds `swimmers`, calls `showData` with nothing, and refreshes the label. Going the other way, with a separate clearing path for the null case, would duplicate UI code that already handles lists of any size.

The label is formatted from the `numberOfSwimmer` field, not from `swimmers.size()`. I'm not sure `setNumberOfSwimmer` reliably sets that field to zero, so that needs a look. To be safe I will reset `numberOfSwimmer` to 0 explicitly when the list is empty. A test should load a meet with swimmers and then one returning an empty list, then one returning null. In both cases it should check for an empty list and "0 Swimmers".